The Robolectric photo tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` to grant storage permissions. The cast is redundant and needs its own import. The setup should read cleanly without the needless cast, and the tests should behave exactly as before.

In `PhotoTest.setUp`, after resetting `StandIn` and logging in, the code grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `RuntimeEnvironment.getApplication()` probably already returns an `Application` in the Robolectric version in use. If so, the cast adds nothing and only keeps the `android.app.Application` import alive. Dropping the cast means `shadowOf` resolves to the same application-shadow overload, and `grantPermissions` still works. After that, the `Application` import becomes unused and goes too.

The same pattern appears in the recruitment test's `photoAfterTheFormWasKilled` helper, which grants WRITE_EXTERNAL_STORAGE the same way. I'm cleaning both so they stay consistent. No behaviour should change. The check is that the test classes still compile, with `shadowOf` still binding to the application shadow, and that the existing photo and recruitment tests still pass with permissions granted as before.